The logger settings screen no longer builds. Several call sites pass named arguments and read properties that the widgets and logger types do not declare. Examples are the rate picker's view-model arguments and the Continuous and Compressed switches on the Linear tab. The screen must compile again against the current widget and logger APIs, with every switch, picker and tab behaving as before.

In LinearTab, the DurationPickerViewModel is built with sampleFrequency and samplingMode, and each PreferenceSwitch gets checked and isEnabled. These named arguments probably do not match the parameters the declarations actually have, so the tab fails to compile. The fix is to rename the arguments at the call site: value and sampleMode for the picker model, value and data for the switches. The rest stays as it is: the same vm.sampleFrequency, the same loggerType, the same onValueChange, and the same enable expressions. That means Continuous is still blocked while compression is on or the logger is not STOPPED, and Compressed is still limited to Edge loggers with continuous off. I match the existing declarations instead of renaming them, because that keeps every other user of those widgets untouched.

The same mismatch runs through the settings screen. CardTab takes title, onSelected and content. The LoggerType checks such as isRainlogger and isEdge are functions, not properties, and the serial number is read through getSerialNumber(). The schedule tab's Compressed switch passes its flag as data, so it is greyed out on non-Edge loggers instead of hidden, and that comment has to say so. BatteryIndicator and LoggerChannel call sites need their argument names fixed too. There is no behaviour to test beyond the build succeeding. A quick check should still confirm the two Linear switches stay mutually exclusive and Continuous is disabled while logging.